The abstract binding for the included auction tag layout is called SummaryCarBinding2. The name is unclear and easy to confuse with SummaryCarBinding. The class should be renamed to describe the auction tag layout it binds. Every binding that includes that layout must then use the new name consistently, so the code stays readable and compiles.

Today the small auction list item binding keeps its included tag layout in a field typed SummaryCarBinding2. It casts bindings[16] to that type and registers it with setContainedBinding. The big list item and AuctionCarItemBinding do the same for their own tag slots, at index 14 and index 13. SummaryCarTagsBinding also extends SummaryCarBinding2. The "2" suffix says nothing about what is bound, and it sits right next to SummaryCarBinding, which is a different binding (mFixedPrice uses it). I am renaming the base class to LayoutAuctionTagBinding, which matches the layout it represents.

This is a pure rename. The class keeps the same variables, mSummaryPresenter and mSummaryCar, and the same constructor signature. Here only the field type and the cast change; the index and the setContainedBinding call stay as they are. I have to update every reference across the project: the subclass, each item binding, and any other users, which I still need to search for. The check is that the build compiles, the tag layout still inflates, and it binds its model as before.